The group activities build their Dagger component into a temporary local variable that exists only to call inject on it. The result is a needless import and extra noise. Injection should read as one chained call, with the same injection and the same ordering as today.

Right now GroupSelectActivity builds DaggerGroupSelectActivityComponent.Builder, sets the application component and a SessionModule, and then assigns builder.build() to a GroupSelectActivityComponent local named buildComp. That local is used once, to call inject(this). The interface type is imported only so it can be the local's declared type. I can drop the local, call builder.build().inject(this) directly, and remove the GroupSelectActivityComponent import, because the class needs nothing else from that type.

Injection has to happen before saveUser(component, user), since gson comes from injection and the comment there depends on it. Chaining the call keeps that order. GroupCollectionActivity has the same buildComp pattern with GroupCollectionActivityInjector, so I'm tidying it as well. I'm also renaming sessionPresenter to groupsPresenter, which means updating the setter in GroupCollectionInjector. Behaviour shouldn't change at all. A test only needs to confirm that the screens still get their injected fields before they are used.